The student stage tile no longer builds against the current classroom base and RTC libraries. Those libraries have renamed or reshaped several things it uses: the interpolator's package, the user info LiveData, the hand-up field on device state, how the aperture provider is reached and what type of texture view it emits, the logger call, and how the volume line is enabled. The tile should compile again against these APIs and behave exactly as it does now. That means the same video mounting, volume and mic indicators, hand-up animations, logging, and observer cleanup on refresh.

StudentViewHolder binds one stage participant. When the user is on the top stage it observes that user's texture view, publish state and volume from the view model's aperture provider. It always observes the nickname and rotate-info LiveData from the user info. Rotate-info emissions drive the hand-up and hand-down animations, compared against the stored handUpAttr, and they refresh the audio and video auth views. In refresh() it detaches every observer it registered. All of this currently goes through names the base layer no longer exposes: getApertureProvider(), nicknameLiveData2, rotateInfoLiveData2, studentStatusLiveData2, handUpAttr on DeviceState, AppLogger.log, the anim package for OvershootInterpolator, and an isEnable property on VolumeLineView.

The fragments that change alongside this file show the new shapes. The provider is read as an apertureProvider property. It offers getTextureViewByUid, getPublishState and getVolumeState, and it emits a nullable TextureView. DeviceState carries handUpStatus, plus microphoneState and cameraState. The user's LiveData drop the "2" suffix. I'll move this holder onto the same names so the whole stage module agrees.

Type nullability is the one place this is more than a rename. The texture LiveData now carries TextureView?, so rtcViewObserver and the lambda built in bind have to be typed Observer<TextureView?>. Otherwise the observe call won't type-check. The lambda already bails out with `?: return@Observer` on null, so a null emission still leaves the container alone. statusObserver likewise becomes Observer<StudentStatus?>, which probably matches a nullable studentStatusLiveData. It is only used here for removal in refresh(). VolumeLineView seems to expose setEnable without a matching getter, so Kotlin no longer gives me the property form. I'll call setEnable(true) and setEnable(false) directly, at the same three places, with the same values.

I'm choosing to adapt the call sites rather than add compatibility shims like a getApertureProvider() extension or "2"-suffixed aliases. The neighbouring fragments already call the new names directly, so aliases would leave two spellings for the same thing. The logger moves from log to info with unchanged message text. Everything else keeps its present behaviour. That includes the comparison of handUpStatus against the stored handUpAttr field and the call to updateAuthViews on every emission. getPublishState can still return null, so I keep the safe call on both the observe and the removeObserver paths. In refresh() the viewModel and provider accesses stay null-safe.

The one thing that must hold is that refresh() detaches from the same LiveData instances that bind attached to. Otherwise observers leak across rebinds and a recycled holder shows a previous user's video or volume. Texture, publish, volume, nickname and rotate-info all have to be renamed consistently in both places. The status LiveData is only removed here, so its name has to match wherever it gets observed. I should still check that code.

For testing, the file compiling against the current base modules is the first check. Beyond that, I'd bind a holder for an on-top-stage user and check several things. Emitting a TextureView mounts it in flRtcContainer, and emitting null changes nothing. A handUpStatus change with is_hand_up true triggers the hand-up animation, and a repeated identical emission does not. The volume line's enabled state follows isAudioServerEnabled(). After refresh(), no observers remain on any of the user's or provider's LiveData for that id.